Some ABS replies that the Omega and Gefest gateways read (for example the cash-inflow answer, which is a financial transaction) cannot be handed to ABSInteractionException. Its constructors accept only responses that carry an error list. When such a reply reports an error, the gateway should still be able to raise the standard interaction exception, with the usual message and error list.

Today both ABSInteractionException constructors, and the private buildErrMsg helper, take AbsResponseWithErrors. They read resp.getErrors() to build the message and to fill the errors field. Replies like CreateCashInflowResponse are probably typed as AbsResponse, not as the errors-bearing subclass, so callers cannot pass them in. I could cast at each call site or add overloads, but that spreads the problem around. The cleaner fix is to give the base AbsResponse a getErrors() that returns null. AbsResponseWithErrors keeps reading the list from its error elements. The constructors and buildErrMsg can then simply accept AbsResponse. Every existing caller that passes AbsResponseWithErrors still compiles, because it is a subtype.

The null case matters. A plain AbsResponse gives null errors. The existing comment says buildErrMsg allows for null and that a null or empty list gives fixed text. The errors field may then hold null, and the logfile constructor's comment already says so. I need to check that the unused import is swapped and that nothing else in the file relies on the narrower type. A test should unmarshal a cash-inflow reply that contains an error element. It should then check that the exception's message is "АБС вернула ошибку на запрос 'createCashInflow'. Текст ошибки: Session terminated" and that getErrors() returns exactly that one entry.